Several test classes each repeat the same view-digging code: reaching into a strip's item to get its inner view, pulling the single child of a code-built screen's content, and reading an ImageView's bitmap width. The copies drift and clutter the tests. One shared version is wanted so tests read clearly and stay consistent.

Right now the back-changer and name-changer tests each keep a private thumb that casts the strip to a ViewGroup, takes the child at an index and then that child's first child. The multi-touch test and the font dialog step inline the same chain. The back-changer test also has a private bitmapWidth, and the name-changer test spells out the BitmapDrawable cast three times. The My_Work and StartStylishName tests both dig the first child out of android.R.id.content by hand. Since every one of these classes extends AppTestSupport, I'm putting static helpers there: thumb(View strip, int index), content(Activity screen) and bitmapWidth(ImageView). They take plain Views rather than ids, so one helper covers both an activity's strip and a dialog's font_layout.

The per-class thumb(int stripId, int index) overloads can stay as thin wrappers over the shared one. The now-unused BitmapDrawable imports and findWebView get dropped. The helpers keep the current casts, so nothing a test checks should change.